Screens that open the hadith detail, share and book list screens pass intent extras under hand-typed key strings. These strings carry the old "com.akramhossain.sahihmuslim" prefix even though the app's package is com.telribex.sahihmuslim. A single typo would silently drop the hadith or book id. Each key should be defined once and shared, so that senders and receivers cannot drift apart.

In HadithRVAdapter, the share button starts ShareVerseActivity. It puts the hid under the literal "com.akramhossain.sahihmuslim.HADITH_ID". SearchActivity and FavoriteActivity use that same literal to open HadithDetailActivity. MainActivity and HomeActivity do the same with literal BOOK_ID, BOOK_NAME_EN, BOOK_NAME_BN and BOOK_POSITION keys for HadithListActivity. Nothing ties a sender's string to the string the receiver reads, so a mismatch only shows up at runtime as a missing extra.

I'll refer to public constants on the receiving activities instead: HadithDetailActivity.HADITH_ID and the HadithListActivity book keys. The adapter needs an import of HadithDetailActivity for this. ShareVerseActivity reads the same key, so it probably should use that constant too. That needs a look. I'm keeping the string values unchanged so existing receivers still match.

A test should check two things. Tapping share in the adapter puts the hid, not the hadith number, under the key the share screen reads. Each list launch also delivers its book id, the names and, from HomeActivity, the position.